Opening a playlist from the my-cloud playlist list starts the "42127" timing trace through the APM monitor directly. The guest playlist screen does the same. Both should report through the shared statistics tracing utility instead, with the same "tab" values, so the open-playlist trace is recorded one way and stays comparable across screens.

In the click handler of MyCloudPlayListFragment, after onPlaylistClicked, the code calls ApmMonitor.getInstance().start("42127"). It then adds a "tab" parameter taken from PlaylistTabHelper.getTab(playlist.getType(), playlist.getName()). FavGuestPlayListFragment does the same, but it derives its tab from the creator id and name. I am moving both screens to the static StatTrace.start and StatTrace.addParam calls, keeping the same key and parameter name. I am also pointing the guest screen at the same type-and-name helper, so both report "我喜欢" for the default favourites name, "本地歌单" for type 1 and "收藏歌单" otherwise. Calling the common utility, rather than keeping a direct ApmMonitor singleton in each fragment, gives one entry point for this trace.

The ApmMonitor import goes away here. That means any remaining ApmMonitor use in this file, and whatever code ends trace "42127" after the page opens, still needs a look, because a start and an end through different backends would probably never pair up. The order stays start first, then addParam. A test should click a playlist and check that trace "42127" starts with the expected tab value for each of the three cases.